The pause operation on the runtime process list is built on the kd.bos.standin OperationService contract instead of the platform's operation service plug-in model, and its sibling restart operation is in the same state. Pause should run as a normal operation plug-in on the selected processes. It should keep passing the pause type and description from the dialog.

Right now FlowRuProcPauseOpService implements the standin OperationService. Its execute method gets an OperateOption and a list of primary keys. For each key it calls FlowRuProcDomainService.pauseProc with the "pausetype" and "describe" option variables. That contract is outside the platform's operation pipeline, so I'm moving the class onto AbstractOperationServicePlugIn. The pausing happens in beginOperationTransaction, which probably keeps it inside the operation's transaction like any other op plug-in. The option now comes from getOption(), and the keys come from getPkValue() on each DynamicObject in getDataEntities(). I could add a separate adapter that turns the plug-in args back into a pk list, but that would keep the standin type alive, so I'll just iterate the entities directly.

The restart service gets the same treatment in the same style. Other standin uses, such as the combo helpers in EntityMetaDataUtils, are being replaced alongside it. I still need to check that the operation metadata registers these classes as op plug-ins. A test should confirm that each selected entity's pk reaches pauseProc together with the dialog's pause type and description, and that an empty selection pauses nothing.